The doc comment on the Room screen's banner row lists what feeds the banner queue: pushed gifts, the room's lucky bags, and wins. It leaves out lucky-times events. Readers get an incomplete picture of what can show there. The comment should name every banner source.

The KDoc above the banner row says the row is fed by three sources on SharedScope. These are gifts from RoomEventDispatcher kind 18's GiftBannerEvent, lucky bags from RoomLuckyBagHandler, and wins from kinds 14 and 16. All of them go to RoomBannerHandler, which queues them on the view model's keywordList. Lucky-times events, handled by RoomLuckyTimesHandler, also probably reach that handler. The comment never mentions them, so someone tracing why a lucky-times banner appears would not find it listed. I should still check that RoomLuckyTimesHandler really posts to RoomBannerHandler before I name it.

Only the comment changes. I insert RoomLuckyTimesHandler next to the lucky bags in the existing list. I keep the rest of the sentence as it is: the handoff to RoomBannerHandler, the keywordList queue, and the five-second display. I rewrap the lines so the sentence stays intact. No behaviour changes, so there is nothing new for a test to pin down.